Several Compose UI files, including ProjectInfoComposables, write the composition-local type out in full as androidx.compose.runtime.CompositionLocal every time they declare a local for the app typography or the project colours. This makes the already dense composable bodies harder to read and is inconsistent with how other types in the same files are imported and referred to by simple name. I would like these declarations to use the short type name throughout, with no change in what the UI renders or how the theme values are read.

In ProjectInfoComposables, the title row and the tag-and-name block each hold CompositionLocal references in locals named typographyLocal and colorsLocal, and the action-button section holds one in colorsLocal. Those locals are assigned AppTypographyKt.LocalAppTypography or ProjectColorsKt.LocalProjectColors and then passed to composerImpl.consume. Each declaration spells out androidx.compose.runtime.CompositionLocal in full, while the file already imports Alignment, ColumnKt, RowKt and many other types by simple name. There is no behavioural problem here. The fully qualified names are noise, and they repeat across every site that reads the theme.

The fix I want is a single import of androidx.compose.runtime.CompositionLocal at the top of the file, then the short name at each local. The declared type stays the same: it is still CompositionLocal, not ProvidableCompositionLocal. So assignment compatibility and the casts on the consume results, to AppTypography or ProjectColors, do not change. Before adding the import I need to check that nothing else in the file or package declares a type called CompositionLocal. That would make the import clash or shadow it. An alternative is to use var or to drop the locals and inline the consume calls. That would change more than needed and lose the explicit type, so I'll stay with named locals.

The same fully qualified pattern appears in the chart, property-list, project-details and lambda files. I'll apply the same import-plus-short-name treatment there so the codebase is consistent. One site in the lambda file is different. It declares a ProvidableCompositionLocal pulled from ThemeAccess.typographyLocal and casts the consumed value to ProjectTypography to read footnote. I'll move it to the same AppTypographyKt.LocalAppTypography and AppTypography pattern as the other typography reads, still reading its footnote field. That only compiles if AppTypography exposes a footnote of the type the local expects, so I'll check that. Other files not touched here may still carry the long form and could be swept later.

No test exercises this directly, because the only intended difference in runtime behaviour is that one footnote typography read. A clean compile of the touched files is the main check. Beyond that, an existing screenshot or UI test covering these composables should render identically. The one exception is the footnote, which should still pick up the app's footnote style now that it is read through AppTypography.